On the supply realisation screen, two failure paths leave the UI stuck. When the buy request fails, the confirm-buy button stays disabled, so the user cannot try again. When the realisation data comes back null or with an error status, the progress dialog never closes. Both should recover cleanly.

The confirm-buy click listener disables tvConfirmBuy so repeated taps cannot send duplicate buy requests, and its comment says popupDismiss enables it again. The request is subscribed with only a success callback, which jumps to response.target_url. If the request errors, nothing re-enables the button, and the only recovery is popupDismiss. The simplest fix is to pass an error handler to the same call that sets the button enabled again. I prefer that to re-enabling it somewhere broader, because it keeps the duplicate-tap guard in place while a request is in flight. I also update the comment to name the failure path. I still need to check that this call accepts an error handler in that position.

In the realisation response callback, the early return on a null or status-error response skips the dialog cleanup, so I call dismissProgressDialog() before returning. A test should check both points: after a failed buy request the button is enabled, and after an error response the progress dialog is gone.